When Aparat video data comes back from the extractor, its result handling runs on a background dispatcher. The handler updates the home screen and touches UI state, so it needs to run on the main thread. The dispatcher's entry point should also be named like the other extractor callbacks so that they can be used in the same way.

Today `startVideoDownload` null-checks `videoData` and gets the fragment's lifecycle scope, typed as `LifecycleCoroutineScopeImpl`. It then launches a new `AparatLinkHandler` object on `Dispatchers.getDefault()`, passing status, activity, fragment, data, url and a null continuation. The handler works with `HomeFragment`, so running it on the Default pool risks touching views off the main thread. The sibling callback classes in this package probably have the same problem. I'll switch the launch to `Dispatchers.getMain()`. I'll type the scope as the public `LifecycleCoroutineScope` rather than the Impl class. I'll rename the method to `onVideoDataReady`, which matches `TiktokExtractorCallbacks`.

Instead of building a hand-made continuation object, I'll pass a lambda that calls the suspend function `AparatLinkHandlerKt.aparatLinkHandler` and forwards the continuation. The `status` argument still goes first, and `videoData` is still null-checked. The unused `defaultDispatcher` local stays for now. Every caller of `startVideoDownload` has to move to the new name, so they still need a look. A test should check that a non-null `videoData` leads to the handler running on the main dispatcher, that a null `videoData` throws, and that `status` reaches the handler as its first argument unchanged.